ConfirmDialogInitImpl no longer compiles against ConfirmDialog after its API was reshaped. The dialog's layout is now set through a setter, and the button callback interface, its field and its methods use new names. The initializer should build the dialog against that API, with the OK and cancel behaviour unchanged.

Today the initializer writes the layout resource straight into dialog.layoutId and installs an anonymous ConfirmDialog.OnButtonClickListener on dialog.onButtonClickListener, overriding onOkClick and onCancelClick. ConfirmDialog now probably exposes setLayoutId rather than a writable field, a ButtonListener interface held in a listener field, and callbacks named onConfirm and onCancel. So these references are what break. I am keeping the fix to a rename. The other fields, dismissOnOk, hint and hintSub, are still assigned directly, and I leave them as they are.

Each callback must still pass the dialog to onOkListener or onCancelListener and return the Boolean that listener gives back, as the existing comment says. A test should build the dialog through this initializer and click OK and cancel. It should check that the matching listener gets the dialog and that its return value comes back out. It should also check that the layout passed in is the one the dialog inflates. Any other callers of the old names still need a look.